The user settings screen crashes when the loaded profile has no name. It also closes itself after saving even when the server rejects the update. Loading should not crash on a missing name, and a rejected save should be reported as a failure with the screen left open.

When user info loads, the screen sets mEtName's text from data.getName() and then places the cursor with data.getName().length(). If the name is null, setText probably shows an empty field, but calling length() on null throws. Taking the length from mEtName.getText() avoids this, because it reflects whatever the field actually holds. It is also a smaller change than adding a separate null check on the model value.

In upUserInfoSuccess, only status code "100000" triggers the "保存成功" toast. Any other code still falls through to promptDialog.dismiss() and finish(), so a rejected save looks like success. For any other status I route to upUserInfoFail() and return early. I still need to confirm that upUserInfoFail dismisses the dialog and informs the user. Tests should cover loading with a null name, and a non-"100000" status that should leave the activity open.